PopupImageLoadListener, and the other image-load listeners that go with it, implement a listener type and a failure-reason type whose names are unclear. They should use the image library's real public ImageLoadingListener interface and FailReason type, so the callbacks are readable and match the library they plug into.

Right now PopupImageLoadListener implements com.e.a.b.f.a_2, and its onLoadingFailed takes a com.e.a.b.a.b_2. The meaning of those names is unclear. They should be the Universal Image Loader's listener and fail-reason types. The method set already matches that library's ImageLoadingListener: onLoadingStarted, onLoadingFailed and onLoadingComplete. I'll switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and type the parameter as com.nostra13.universalimageloader.core.assist.FailReason. The method bodies stay the same. onLoadingFailed stays empty here, and onLoadingComplete keeps its current logic.

The same change has to happen in the other implementers, or some classes will implement one type and some the other. That means BannerImageLoadListener, BackgroundImageLoadListener and RecommendationActivity, where the a_2 import becomes an ImageLoadingListener import. I still need to check for any other references to a_2 or b_2, and for any callback the interface requires that isn't written yet, such as a cancel method. A compile of the listeners against the library is the main check. After that, a test should confirm that a completed load still drives the follow-up request through DataSyncThread.